The town scene class no longer fits the APIs it builds on. Its base class now exposes roads and intersections as plain properties rather than through setters, and a private field of the same name clashes with the inherited one. The house line no longer offers the accessors used for house doors and the terminal, and house three's door goes by a different name. Some signatures still admit null where nothing can be null. The town should compile against the current APIs and wire up the same doors, gates, roads and intersections as before.

Right now TownWelriVex keeps a private `intersections` array, which is empty. In its start code it passes `roadArray` and that array to `setRoads` and `setIntersections` as lists of nullable elements, and then calls `initMap` with both. Door setup reads `houseLine.houseOne.door`, `houseThree.entranceDoor`, `terminal.door1` through `door3` and so on. It wraps each into a `StreetDoorLocation` and collects them in an array typed `StreetDoorLocation?` before registering each as a gate. `doCreateMenController` is declared to return a nullable `MenController`, yet it always builds a `StreetMenController`.

The trouble is that WelriVex now appears to expose `roads` and `intersections` as assignable properties. A private field called `intersections` in the subclass collides with the inherited member. The setter calls also go through an API that is probably no longer the natural Kotlin form. On the landscape side, the house line seems to offer its parts through getter functions, and house three's door is reached as `door` like the other houses.

I'll rename the private array to `mapIntersections`. That matches the `mapRoads`/`mapIntersections` naming the ClassicTownLife class moves to, and it frees `intersections` for the inherited property. Renaming the base property instead would spread through every WelriVex subclass, so the local rename is the smaller change. I'll then assign `this.roads` and `this.intersections` directly from spread lists with element types inferred as non-null, and pass `roadArray` and `mapIntersections` to `initMap`. The door reads switch to `getHouseOne()`, `getHouseTwo()`, `getHouseThree().door`, `getTerminal()` and the rest. The order and names of the eight locations ("house1" through "terminal3", "house4", "house5") must stay exactly as they are, since gate registration depends on that sequence.

Tightening nullability is safe in both places. Every array element is built from a constructor call, so none can be null. `StreetMenController(this)` is never null either. The override's return type narrowing to non-null is allowed under Kotlin override rules. The one thing I still need to check is whether the base declaration of `doCreateMenController` still expects nullable, and whether other callers depend on that. One edge case is that `mapIntersections` stays empty here, so `intersections` becomes an empty list. That is what happened before, just through a different path. The sibling changes in TownLandscape's `visible` property and ClassicTownLife's `actorsPreloadTask`/`spriteTree` fall under the same API shift and come along with this.

A test should start a TownWelriVex and check three things. First, eight gate locations appear, with names in the current order and each tied to the matching house or terminal door. Second, `roads` mirrors `roadArray` and `intersections` is empty. Third, the men controller created is a `StreetMenController`.